When the CheckComboBox popup opens, it can fail to show all of its rows. The list works out its row heights while the popup is still closed, and at that moment the renderer hands it labels, not the check boxes the open popup displays. The popup should be sized for check-box rows so every item fits without being cut off.

Today the renderer asks `owner.isPopupVisible()`, wrapped in a try/catch that falls back to false. It returns a check box only when that call says true and `index != -1`. Otherwise it returns the joined-text label. A `JList` probably measures and caches its cell heights before the popup is shown, so those measurements come from labels. Label rows are likely shorter than check-box rows, so the popup ends up too short for the rows it actually paints. Checking popup visibility is the wrong test. Only index -1 tells the combo's own display apart from a list row.

So I'll base the decision on `index != -1` alone and drop the visibility lookup and its exception handling. The closed combo still gets index -1 and keeps showing the joined text. A test should build a combo, reach the popup's `JList` through the UI's accessible child, and assert that a row's cell height matches a `JCheckBox`'s preferred height, all without ever opening the popup.